The settlement tests have two gaps. First, nothing checks that confirming the assistant picker with no one chosen leaves the settlement's assistant list empty. Second, the upload scenario ends once the first UI-update broadcast arrives, while the service may still be posting. The scenario should wait until the upload service has really finished, so the later detail-screen checks see every image and the test stays stable.

Today the upload part of the test starts UploadService and waits for any broadcast with action ACTION_UPDATEUI. That broadcast can go out before the service's last request, so the history detail check for order 113 can run while uploads are still in flight. The check is timing-dependent. A better end signal is the service stopping itself, which it probably does only after its final post; that is worth confirming in the service. So I keep the service controller's result and wait on shadowOf(service).isStoppedBySelf(). I choose this over counting broadcasts because the number of update broadcasts per image is an internal detail.

In pickersTotalsAndSubmit I also want the empty-pick edge case. I click add_assistant, take the AddassistantActivity started by that request, and confirm it through its rightlayout with nothing selected, using the existing back helper. Then I assert that list1 has no children. The normal pick of "李" follows. It should still add exactly one row, so the empty confirm must not leave any stale state behind. Other test files are adjusted alongside; I'll keep those consistent.